The images-list servlet lists files under whatever folder the configured image base path plus the requested directory points to. It never checks that folder against the permitted locations. It should refuse folders outside calravio.permittedLocations and return the engine's "not permitted" message instead, like other file access does.

Right now ImagesList reads imgBasePath from configuration. When it is non-null and not the string "null", it goes straight on to build a FileFilter, using the prefix filter when fileNamePrefix is given, and lists whatever sits under imgBasePath + directory. Nothing consults calravio.permittedLocations, so any folder the path resolves to gets listed. The engine probably already has a check for this, reachable through AdminSecurityMgr(kkai).getEng().checkFileAccess. I'd rather call that than write my own prefix comparison in the servlet. That keeps one rule and one message text, and the engine's exception probably flows into the servlet's existing error output the way the unknown-session case does.

The check goes inside the null guard, before any filtering, so the "null" base path still yields an empty list. The existing test makes its temp directory in the default temp location, which is probably outside the permitted folders. It has to move under /tmp/calravio so its current assertions keep passing. A new test should pass a temp folder outside that tree and assert the answer contains "Access to file:<folder>prod is not permitted".